StateIconBinding still reads and writes a field named state. The base StateBinding now declares the bound state variable under the m-prefixed field name. The subclass needs to follow that, or it no longer compiles and the bound State never reaches the icon and title binding.

Right now StateIconBinding assigns the incoming variable to this.state in setVariable when the id is 15. It then marks bit 0x1 dirty, and executeBindings copies this.state into the local stateBean before deriving the icon and title. The field in the parent binding class is being renamed to mState, in step with sibling bindings such as the inspection and service detail bindings that now use mState, mStatsData and mTabInfo. So the two references here have to move to the new name. I keep the read in executeBindings and the write in setVariable pointing at the same field, so a set state is what the next binding pass sees.

I am not adding a local alias or keeping the old name, because the parent owns the declaration. The dirty-flag logic and the variable id stay as they are. A test should set variable 15 and run pending bindings, checking that the icon and title reflect the new State. It should also check that setVariable with any other id returns false.